When an absence report's event lacks a "from" or "to" date, the view still shows a duration in minutes, and it is computed as if the missing bound were zero, so the number is meaningless. The duration should appear only when both dates exist.

Right now `fromDate` and `toDate` are epoch seconds scaled to milliseconds. When one of them is missing from `event.get("dates")` it stays 0. The code subtracts them anyway, divides by 60,000 and truncates to whole minutes, then writes the result into `txtDuration` with the duration and mins labels. If "from" is absent, the result is a huge positive count measured from the epoch. If "to" is absent, it is a huge negative count. Both are shown to the user as if they were real.

I'll guard the calculation and the text assignment with a check that `event.get("dates")` has both "from" and "to". I check for the keys rather than testing for zero values because the comment says a missing bound defaults to 0. The `has` check reflects the actual cause more directly. If either key is missing, `txtDuration` is never set, so it keeps whatever it held before. That is probably its empty or layout default, but this is worth a look if the view is ever reused. A test should cover three cases. With both bounds present, for example 1,700,000,000 and 1,700,003,600, it should still show 60 mins. With only one bound, or with none, no duration text should be set.